The word memory game's card is awkward to drive from the game world. The world cannot ask a card which word it stands for or whether it has been matched for good. It also cannot give a card its picture or its animal in the game's own terms. Worse, a start listener attached right after a card begins turning is not reliably told the turn started. The world needs those answers and that notice to run the round.

Today a card holds its word in mName, its animal number through setSpineIndex, its picture through setTextureRegion, and its matched state in mIsSettle, read only by isSettle. Callers have to know that "settle" means revealed and that the spine index is the animal. So I am adding game-facing accessors that delegate to the existing fields and setters: isRevealed, getWord/setWord, setAnimalId and setCardData. Delegating keeps one source of truth instead of new fields. I am also renaming the getter to getCardTextureRegion, so it says plainly that it returns the card's CardTextureRegion and not a plain TextureRegion. That rename breaks any existing caller of getTextureRegion on a card, so those callers still need a look and an update.

For the turn, the caller typically calls play() and only then sets its start listener. The skeleton's start event arrives on the next update anyway. So I override play() to set a pending flag, and update() calls notifyStart() once after super.update(). I clear the flag before notifying, so a listener that calls play() again queues a fresh notice for the following frame. I still need to check whether the skeleton's own start event also reaches notifyStart, since that could notify twice. A test should pin down that exactly one start notice arrives, on the first update after play(), for a listener set after play().